The permission check in RestoreActivity compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. I want this check to read clearly, matching the cleanup of magic numbers in the other activities, without changing when the permission prompt appears.

Right now initDatabaseAndPermission creates the CalendarDatabase helper and then requests WRITE_EXTERNAL_STORAGE with request code 2. It does this only when checkSelfPermission returns something other than 0 and shouldShowRequestPermissionRationale is false. The 0 is PackageManager.PERMISSION_GRANTED. BackupActivity has the same method and is getting the same treatment. There the explanatory comment about 0 can be dropped once the named constant carries the meaning. I'm doing the same here so the two activities stay identical.

I'll use PackageManager.PERMISSION_GRANTED rather than a local constant or a comment. It is the framework's own name for the value and needs only one new import. The value is unchanged, so behaviour is the same: the condition, the rationale short-circuit and request code 2 all stay as they are. No test should change. It's enough to check that the prompt still appears only when the permission is ungranted and no rationale is due.